The MessagingBridgeType configuration bean, like its neighbours in the configxb package, is still compiled against BEA's private XMLBeans classes under com.bea.xml and WebLogic's streaming classes under weblogic.xml.stream. That ties the domain configuration code to WebLogic jars and blocks the move to Apache XMLBeans. We want this interface, its nested factory and every parse and validating-stream overload to build and run against Apache XMLBeans alone. The behaviour, signatures and error reporting should stay the same apart from the package names, so callers only have to adjust their imports.

Right now MessagingBridgeType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlLong, XmlOptions and XmlString from com.bea.xml. Its nested factory also has four methods that name weblogic.xml.stream types by their fully qualified names. Two are parse overloads that take an XMLInputStream, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads that return and accept an XMLInputStream. All four declare XMLStreamException from that package. Every one of them delegates to XmlBeans.getContextTypeLoader(), so the whole file depends on the BEA runtime.

Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans. It also keeps the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the work is a package rename and not a redesign. I'm switching the nine imports at the top to org.apache.xmlbeans. In the four stream methods I'm replacing weblogic.xml.stream with org.apache.xmlbeans.xml.stream everywhere it appears: parameter types, the return type of newValidatingXMLInputStream, and the throws clauses. The javadoc on both newValidatingXMLInputStream methods names the stream type by its full path, so I'm updating that text too. Otherwise the docs would point at a class we no longer use.

I also considered dropping the XMLInputStream overloads entirely, since that API is deprecated in Apache XMLBeans in favour of StAX XMLStreamReader. That would break any caller that still passes in one of these streams. It would also make this interface differ from SAFAgentType, ClusterType and DomainType, which are getting the same mechanical rename. Keeping the overloads and only retargeting the package keeps the change small and uniform. A move to StAX can be a separate decision.

The method bodies don't change. They still cast the result of getContextTypeLoader().parse(xis, MessagingBridgeType.type, options). They still call newValidatingXMLInputStream with null or the supplied options. I do need to check that Apache's SchemaTypeLoader still has parse and newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. If it lacks one, the file won't compile even with the imports fixed.

Some things have to change alongside this. The generated implementation classes behind these interfaces probably still extend BEA base types, and so does the compiled schema type system that the type field resolves against. Both need regenerating or retargeting, or the `type` lookup will fail at class load. Other interfaces in the package use fully qualified com.bea.xml names inline, as ClusterType does for xgetClusterAddress, so a search for leftover com.bea.xml and weblogic.xml.stream references across the package is worthwhile. Build files also need the Apache XMLBeans dependency, and once nothing references the WebLogic jar it can come off the compile path. Callers that construct WebLogic streams and pass them to these methods will need updating.

For tests, I'd compile the package with only Apache XMLBeans on the classpath, to show that no BEA or WebLogic symbol is left. At runtime, a small messaging-bridge document should parse through the stream overload with and without options. It should produce a MessagingBridgeType whose elements round-trip. A validating stream wrapped around a document that breaks the schema should report the error through XmlException or XMLStreamException while being read, the same as before.